DispatchLambda's kind 3 needs a composable that shows a time stamp. Today the AppComposeKt helpers in this file have nothing to render one. A point in time held as a Long should appear as a readable "yyyy-MM-dd HH:mm" label in the device's zone, in a muted, small style.

AppComposeKt gathers static entry points in compiled form, each taking its arguments plus a composer of type t_2 and a changed Int. Each wraps its body in composeIn, the way textSection does for TextSection. DispatchLambda kind 3 needs the same kind of entry for a time label, and nothing here provides it. I'll add a JvmStatic TimeLabel(time, modifier, composer, changed) that goes through composeIn and emits a single Text.

For the formatting I'll use SimpleDateFormat with Locale.getDefault() and java.util.Date(time). That renders in the default time zone, which is what "device's zone" means, and it needs no extra dependency. The format is created per composition. That is cheap enough here, and it avoids a shared, non-thread-safe instance. The color is a semi-transparent light grey (0x80DCDCE4) at 12.sp.

A test should check that a fixed epoch value renders as the expected "yyyy-MM-dd HH:mm" string under a pinned default zone. The caller in DispatchLambda's kind-3 branch still needs a look, to confirm the argument order it passes.